The player dialog content draws its blurred backdrop and the shadowed cover image through calls with unclear single-letter names, `BlurKt.b` and `ShadowKt.b`. A reader cannot tell from the call site which blur or shadow modifier is used, or what the trailing arguments mean. The same problem appears in several other screens, with dividers, surfaces, dialogs and flow rows.

These call sites should read as the blur and shadow they are. The rendering must stay exactly the same:

- the backdrop is blurred by 30 dp on both axes and clipped to 10 dp corners;
- the cover gets a 30 dp black shadow and is clipped to 8 dp corners.

Two calls in `PlayerContentLayout` are hard to read. In the branch for newer releases, the backdrop modifier is built from `BlurKt.b`. It takes the modifier companion, `dp(blurRadius)` twice, a `null`, then `4` and `null`. That tail looks like a default-argument mask plus a marker, which would make the `null` the defaulted edge treatment. Further down, the cover image is built from `ShadowKt.b`. Its arguments are the aligned and padded modifier, `dp(30)`, a `null` shape, `false`, black twice, then `6` and `null`. Neither name says what it does. I only know these are blur and shadow because the surrounding comments say so.

The file already has a pattern for this. Defaulted modifier calls go through `ComposeBridge` helpers such as `fillMaxSizeDefault` and `paddingDefault`, which keep the mask-style argument list intact.

For blur and shadow I want helpers that do the same thing and have readable names: `NamesBridge.blurDefault` and `NamesBridge.shadowDefault`. They should accept exactly the arguments passed today, so the masks 4 and 6 and the explicit values keep their present meaning. Calling the public modifier functions directly with named parameters would also read well. The risk is that the mask semantics get re-derived by hand and a default shifts silently. A wrapper that forwards unchanged keeps this change purely about naming.

Other screens need the same treatment at the same time:
- `FlowLayoutKt.b` becomes `FlowRow`.
- `AndroidDialog_androidKt.a` becomes `Dialog`.
- `SurfaceKt.a` and `DividerKt.a` go through `NamesBridgeKt.surfaceM2` and `dividerM2`.
- `CommentItem` takes a plain `Function6` for `reportComment` instead of the unclear `o40.t_2` type.

One thing needs a check. This file would import `app.compose.bridge.NamesBridge`, while other files import `NamesBridgeKt`. I need to confirm both names resolve to real classes holding these members, or settle on one.

The edge cases are about keeping behaviour identical. The blur still only runs inside the branch gated on the newer release; below it, only the background shows, and that gating must stay as it is. The backdrop modifier order must remain blur, then `fillMaxSizeDefault`, then `clip` with the 10 dp rounded shape. For the cover, shadow is applied after height, width, top padding and horizontal centering, and the 8 dp clip comes after the shadow. If the wrapper reorders anything, the shadow could get clipped away.

The `AsyncImage` call and the flag values passed to `loadImageFromUrl` and `AsyncImage` (`3072, 4` and `1572912, 952`) are untouched and must stay so.

A test should pin down the resulting modifier chains rather than the names:
- For the backdrop on a supported release, the blur is 30 dp horizontally and vertically with the default edge treatment, followed by a full-size fill and a 10 dp rounded clip.
- For the cover, a 30 dp shadow with default shape and default clipping, and black ambient and spot colours, followed by an 8 dp rounded clip.

Screenshot comparison of the player dialog before and after would catch any drift in the defaults.